The tap and touch handling code is hard to read because its parameters and locals have meaningless names such as motionevent, motionevent1, f, f1 and x2. A reader cannot tell which event is the start of a fling or scroll, or what the floats mean. Rename them after what they hold, both in the tap gesture listener and in the touch processor's multi-touch and dispatch methods. Behaviour must stay exactly the same.

In TapGestureListener every GestureDetector.OnGestureListener callback uses opaque parameter names. onFling and onScroll take motionevent, motionevent1, f and f1, so nothing says that the floats are velocities in one and distances in the other. onSingleTapUp reads its X coordinate from motionevent1 even though that is its only event. handleTapX casts the float into x2, which reads like a second coordinate rather than the tapped position. I plan to use the framework's own meanings: e1 and e2 for the start and current events, velocityX and velocityY for fling, distanceX and distanceY for scroll, event for single-event callbacks, and tapX for the integer cast. These are parameter and local renames only. Java overrides match by type, not by name, so the interface contract does not change and no caller is affected.

TouchProcessor has the same problem in onMultiTouch and handleTouch, so I rename motionevent to event there as well to keep the two classes consistent. Every use inside those bodies has to follow the rename. Missing one would break the build rather than silently change behaviour. The logic stays as it is. The centre-band check still uses viewWidth / 2 with integer division and the inclusive tolerance bounds. onSingleTapUp's return value and handleTouch's pointer-count branches are unchanged. No new test is needed beyond confirming that the project compiles. Any existing tap-centre or pointer-count tests should still pass.